The Excel exporters (clients, suppliers, taxes, articles) name their HSSFRow variables `columna`, even though each one is a row of the sheet. In the header builders, the cell created for each header title is named `clave`, even though it holds any heading, not a key. These names mislead anyone reading or extending the export code and make column/row bugs easier to introduce. Please rename them so rows read as rows and generic header cells read as cells, consistently across the exporters. No change to the generated workbooks.

In the client exporter, the header builder calls `sheet.createRow(0)` after freezing the first row and keeps the result in a variable called `columna`. It then iterates `listaEncabezadoBasico`, creating a cell per header via `columna.createCell(cells++)`, and names that cell `clave`. The data loop does the same thing once per client: it creates a row at `sheet.getLastRowNum() + 1` and again calls it `columna`. It then builds twenty-two cells, indices 0 through 21, from that "columna". Anyone reading `columna.createCell(5)` has to translate mentally that this is the sixth column of a row, not a column object. That is exactly backwards from what the name says.

The fix is purely a naming one. `HSSFRow` objects become `fila`, which is Spanish for row and matches the comment "Creación de la primera fila" that already sits right above the header row creation. The header cell becomes `celda`. I'm not renaming the per-field cells in the data loops (`representante`, `nombre`, `rfc`, and so on) because those names are accurate. In the article exporter's data loop, `clave` really is the article key cell (`art.getClave()`), so it stays as it is. Only the header-loop `clave` is wrong, since there it holds arbitrary header text, including the "IMP … (S/N)" tax headings.

I considered extracting a shared helper for header creation, since all four exporters repeat the same freeze-pane/bold-font/forEach block. That would change structure and risk behaviour, though, and the request is only about legibility. A rename keeps every call, index and style identical. Switching to English names was another option, but the surrounding code and comments are Spanish, so `fila`/`celda` fit better.

The lambdas capture the row variable, so it must stay effectively final. Renaming doesn't affect that. I need to make sure no other local in these scopes is already called `fila` or `celda`, which would cause a clash inside the lambda. `cells` remains a field because the lambdas increment it. I'm not touching the quirks I notice along the way, such as `numPrecio` getting `cliente.getPrecio()` without string conversion (possibly yielding a numeric cell if the getter returns a number), or `diasCredito` likewise. Those are separate concerns and shouldn't ride along with a rename.

The same rename has to be applied to ProveedorExporter, ImpuestoExporter and ArticuloExporter so the naming is consistent. Each has the same `columna` row in `crearEncabezado` and in its per-item loop, plus the `clave` header cell. ArticuloExporter has two header loops, basic headers and tax headers, and both need updating. I should also grep for any remaining `columna` references that would fail to compile after the rename.

For testing, the output must be byte-for-byte equivalent in content. A test should export a small list of clients (and the other entities) and assert that row 0 holds the header strings in order with the bold style. It should check that row 1 holds the first item's values in the expected column indices, e.g. the "S"/"N" flags at positions 17 and 18 for clients, and that a second item lands in row 2. If such tests already exist, passing them unchanged is the real check. The compiler covers most of the risk for a rename like this.